The export screen's log section still declares its modifier parameter and its local modifiers with the old modifier type. The rest of the UI code, such as the top bar, the bottom sheet and the update content, is moving to the renamed modifier type. Once that happens, this file is out of step: callers cannot pass their modifiers in, and the layout helpers' results no longer fit. The section needs to use the same modifier type as everything else so the project builds consistently.

`LogExportSection` takes a `Modifier` and, inside the `shouldExecute` branch, keeps two `Modifier` locals. The first is `fillModifier`, the result of `ModifierFactory.fillWithWeight`. The second is `applyModifier`, the result of `ShellCommands.applyModifier`. The project is switching the modifier type to `Modifier3` across files: `TopBarKt.searchSection`, the `modifier` fields in `ControlPanelContent` and `BottomSheetContent`, and the locals in `UpdateContent`. Those helpers probably now produce `Modifier3`, though I still need to confirm that. If so, this file no longer type-checks against them or against callers that hand it a `Modifier3`.

I'll retype the parameter and both locals to `Modifier3`. That is better than casting at the boundaries or adding an adapter between the two types: a cast only hides the mismatch, and an adapter would leave two parallel modifier hierarchies. Nothing else in the body should move. The restart group key, the dirty-flag check `(dirty & 0x13) != 0x12`, the string resource lookup, the measure policy and the node creation all stay as they are. The type's import probably needs updating too.

Every caller of `LogExportSection` has to pass the new type, so I'll search for call sites. I'll also check any remaining references to the old `Modifier` in related screens. The main test is that the project compiles. Beyond that, the export sheet should still render with its title and weighted-fill layout, and it should still skip recomposition when its inputs are unchanged.